When loading a group's members, anyone who has no matching row in the user basic info table is silently dropped, so the member list comes back incomplete. Every member of the group should be returned. Members without basic info should still appear with their group-level fields filled in and no profile details, and they should not pick up a bogus user id.

Today the query is "select * from GroupMemberTable left join UserBasicInfoTable where GROUP_ID = ? and GroupMemberTable.USER_ID=UserBasicInfoTable.IID". The equality sits in WHERE, and an unmatched left-join row has IID null, so the predicate rejects it. The LEFT JOIN then behaves like an inner join, and members without basic info vanish. The fix is to move the equality into an ON clause and keep only GROUP_ID = ? in WHERE. That reorders the format arguments, so GROUP_ID moves to the end. I keep the join instead of issuing a second per-member lookup because one cursor pass is simpler and the existing column indexes still hold. Unmatched rows now reach the mapping code with columns from index 5 onward null.

Column 5 is the joined user id. getInt on a null column probably returns 0, which would overwrite whatever user id the member already carries. So I call setUserId only when !cursor.isNull(5). The other joined fields (name from 6, cell phone from 7, head flag from 8) would still be read as null or 0. Whether that is acceptable depends on what consumers expect, and it still needs a look. A test should insert a member with no basic-info row and assert that it is returned, that its enter timestamp and role are intact, and that its user id is not set to 0.